After I review an order and open 我的 → 待评价 again, that order still shows the 评价 button, which invites a second review. A cash order (paid in 元) that is already rated should stop offering 评价, just as a points order does.

In the MyOrderActivity adapter, the branch for orders paid in money (the one whose total ends in "元") forces tv_xia_c_pj to VISIBLE and also shows item_mall_my_order_group_add. The points branch only hides the group. So whatever decided the 评价 button's state earlier for that row is probably overridden in the money branch, and every cash order ends up offering 评价, including ones whose buyerRate already marks them as reviewed. The fix is to drop that forced VISIBLE so the payment-type branch only handles the group container and the total text.

I am not adding another buyerRate check inside this branch. Rating state does not depend on payment type, so it should be decided once. I still need to confirm that the earlier logic sets tv_xia_c_pj both ways, to VISIBLE and to GONE. If it only ever hides the button, a recycled convertView could keep a stale state, and unrated cash orders might lose the button. The test should start MyOrderActivity with id "5" after a review, wait for the one row, and assert that its tv_xia_c_pj is GONE.